The sprite code is full of misspelled identifiers: `alwayShow`, `collitionNpc`, `releasKey`, `tildeSize`, `BLACKSCEEN`, `WITHERSCREEN`, `LOADMAPEVET` and a few others. They make the code harder to read and search. Correct spellings are wanted throughout, with the game's behaviour left exactly as it is.

In AppleSprite the constructor sets `alwayShow`. State 5 stores the apple in `MGWorld.ps.collitionNpc` when `checkCollisionByNpc(dsWorld.ps, 0, 0)` hits, then switches to state 18 and returns. Both names are fields on the base sprite classes and are probably misspelled there too. They have to be renamed at their declarations, and the rename has to reach every reader and writer at the same time, or the build breaks. That includes `EggSprite.collision`, the `MGWorld` map-loading code, and the other sprites that set `alwaysShow`.

A pure rename is the right fix. Keeping old aliases would leave two names for one field, and with public fields that is easy to get wrong. Here I only touch the two identifiers and the comment that names the field. Control flow stays the same, so the early return still skips the off-screen check. A compile across the whole project is the real check. A test could still assert that an apple hit sets `collisionNpc` to that apple.